The generated-style binding classes, such as PlayNumberChooserBinding and its siblings, do not line up with the androidx data binding library. They call an unclearly named `a` on `IncludedLayouts`, override a method named `L`, cast observed values to an unclear `t_2` type, and write `mContainingBinding` directly. As a result they do not build against the standard library, and the framework's callbacks are not overridden. The bindings should use the library's real API throughout, so that included layouts are wired up, live data changes reach the handlers, and variables can be set the standard way.

Right now the static initialiser registers each include through `includedLayouts.a(index, indexes, layoutIds, names)`. The constructor links each included binding, such as toolbarBinding and emptyBinding, by assigning `mContainingBinding = this` on it. Field changes arrive in `L(localFieldId, fieldId, object)`, and the observed object is cast to `androidx.lifecycle.t_2`. The variable entry point is `setHomeViewModel(HomeViewModel)`. None of these names matches anything that `ViewDataBinding` declares. So the overrides never run through the framework's dispatch, and the class depends on members the library does not expose in that form.

I'm moving each one onto the library's own member rather than adding local helpers with the same shape. Includes go through `setIncludes`. Its parameter order differs: the index comes first, then the layout name array, then the index array, then the layout ids. Because three of these are arrays, I have to reorder the arguments carefully, and I must not swap the two `int[]` arrays. The manual field write becomes a call to `setContainedBinding`, which keeps the existing null check. `L` becomes `onFieldChange`, and there the `Object` now sits between the two ints. The body still switches on localFieldId and compares fieldId, so I only swap the parameter positions. Observed values are cast to `MutableLiveData`. `setHomeViewModel` becomes `setVariable(int, Object)`. Its body still casts the argument to `NumberChooserViewModel` and calls `setItems`. It ignores variableId, so whether it should check that id still needs a look.

The same renames are needed in the other binding classes: the fingerprint, order success and draw result bindings, and probably more. In the order success binding, `.k(...)` on events also becomes `setValue`. A test should check two things. The included toolbar and empty bindings must resolve and report to this binding. A change on local field 0 must reach `onFieldChange` and mark the binding dirty.